When the host activity is recreated, for example after a rotation or process restore, the food list fragment comes back without a page loader. Pagination then silently stops fetching more items. A restored list should keep loading pages through its host, as a freshly created one does.

FoodListFragment holds a nullable `loader: FoodPageLoader?` that starts as null. Presumably it is assigned from outside when the host first creates the fragment, and the `paginator` built lazily below probably calls through it. When the system recreates the fragment along with a new host instance, that outside assignment does not happen again. The reference stays null, and page requests go nowhere.

Rather than push the host to re-wire restored fragments, for example by finding them by tag and setting the loader again, I will override `onAttach(context)`. If the context implements FoodPageLoader, I adopt it as the loader. This covers both first creation and restoration. If the host does not implement the interface, the loader stays as it was, so an explicitly set loader is not overwritten by a non-loader context. Whether the existing host activity actually implements FoodPageLoader still needs checking. A test should recreate the host and confirm that scrolling the list still requests the next page through the new host instance.